Two test classes each carry their own way of opening the action-button menu and reaching one of its items. ProfileTest has private helpers for this, and ExportImportTest has an inline cast on the latest popup's content view. Any change to how the menu is built would have to be fixed in both places. The test host should offer this once, so every test opens the menu and picks an item the same way.

ProfileTest has two private helpers. `menu()` calls `Host.action()` and returns Robolectric's latest popup window for the app. `item(menu, index)` casts the popup's content view to a ViewGroup and takes the child at the index. ExportImportTest's `menuItem` repeats the same steps inline: it taps the action button, takes the latest popup, casts, gets the child and clicks it. The logic is identical, but it lives in two places. Host already owns `action()`, `app()` and `idle()`, so it is the natural home for the pair.

I'll move both helpers into Host as public statics, next to `action()`, each with a short doc comment. Host needs a PopupWindow import for the return type. It already imports ViewGroup and View. I'll delete the private copies from ProfileTest and route every call through `Host.menu()` and `Host.item(...)`, including the chained `Host.item(Host.menu(), 2)` after `Profile.goBack()`. In ExportImportTest, `menuItem` becomes `Host.item(Host.menu(), index).performClick()` followed by the existing `Host.idle()`, and its now-unused ViewGroup import goes. ProfileTest may also have unused imports afterwards, such as ViewGroup or the shadowOf static, which probably need a look.

The behaviour under test must not shift. The greyed export item at index 2 must still leave the menu showing when clicked, and history size must stay at 1. Cancel at index 3 must still close the menu. With a user present, index 0 must open ProfileAddUserActivity and index 2 must open ProfileCheckToExport. The existing assertions already pin all of this, so passing the unchanged assertions is the check.